On devices where the locale string for Simplified Chinese carries extra text after "zh_CN" (for example a script suffix), the Lenovo user agreement shows the Traditional Chinese text instead of the Simplified Chinese one. These users should get the Simplified Chinese agreement.

getLenovoUserAgreement builds a string from the configuration locale's toString(), which gives language_COUNTRY and may have more after it, such as a script part. Any value starting with "zh_" goes into the Chinese branch. Inside it, only an exact match on "zh_CN" loads 2051.txt, and everything else falls to 1028.txt. So a mainland Chinese locale whose string continues past "zh_CN" is served 1028.txt, which is the wrong agreement for that user.

The smallest fix matches on the "zh_CN" prefix instead of the whole string, in the same prefix style the outer check already uses. Other "zh_" locales such as "zh_TW" still get 1028.txt. A bare "zh" still reaches no branch and keeps the 1033.txt default, and I leave that as it is. I also update the comment to mention the suffix case. A test should check that "zh_CN" plus a suffix picks 2051.txt, that "zh_TW" picks 1028.txt, and that "zh" gets the default.